The mine-tab test helper always registers the phone before logging in. A test that has already registered a user and set up state for it, such as a payment password before a withdrawal test, cannot reuse the helper to open the main screen as that same user. The helper should sign in an existing user and register only when the phone is new.

Right now `mineTab(phone)` calls `Backend.register(phone)` and then posts to "user/login" with the fixed password "abc123". The login result goes straight into `HSApplication.updateUser`. The new wallet withdrawal test registers the phone itself and sets a payment password before it calls the wallet helper, which probably goes through `mineTab`. Registering the same phone a second time likely fails, or at least does not give a clean sign-in. So the helper has to accept a phone that is already registered.

I will try the login first. If the response's "state" is not "0", I register the phone and log in again. Whichever login response I end up with goes into `updateUser`. This keeps one call site working for both new and existing users, with no extra flag for callers. It depends on the backend reporting "0" for a successful login, which I should confirm. A new phone must not be left signed out. A useful test registers the phone, sets some state on it, opens the tab, and checks that the same user id is signed in. The Javadoc needs to describe the new behaviour.